The map clustering code is typed against unreadable short names like xv.c_2.b_2, xv.a_2 and methods a(), m() and e(). It should refer to the real Google Maps clustering types and method names, so the code is readable and the click and rendering paths can be checked against the library.

Today ForwardingListener implements xv.c_2.b_2 and overrides a(xv.a_2). The override forwards the clicked cluster and the stored Function1 to AppGoogleMapClustersKt.onClusterClick and returns false. Judging by that usage, xv.c_2.b_2 is the cluster-click listener and xv.a_2 is the Cluster. GoogleMapManager, MarkerItem and the composables use the same opaque names for the Cluster, the item-click listener and ClusterItem. The problem is that nobody can tell which library contract these classes satisfy.

I am mapping each name to its library counterpart: ClusterManager.OnClusterClickListener with onClusterClick(Cluster), plus OnClusterItemClickListener, ClusterItem, getSize, getZIndex and getSnippet. A local alias would only hide the contract again, so I am not using one. All the files have to move together, including the onClusterClick helper's parameter type, or overrides stop matching. Behaviour stays the same. The listener still returns false, so the default cluster handling probably still runs. A null cluster still reaches the callback as null. A test should pin both of those.